The business detail screen can crash when it opens without business info, because it sets the title from that info unconditionally. Its field list can also show stale values: a row whose text is not "name/value" keeps the value from a recycled row. Both should behave correctly.

In onPostCreate the code only checks that titleTextView is non-null before calling businessInfoBean.getBusinessTypeName(). If businessInfoBean was never populated, for example because the launching intent lacked it, that call throws a NullPointerException. I'll add businessInfoBean != null to the same condition, so the title stays at its default rather than crashing. I'd rather do this than throw or finish the activity, because the rest of the screen may still be usable. Whether other places dereference businessInfoBean needs a look.

In the adapter's getView, the text is split on "/". The value view is set only when there are exactly two parts. Since views are probably recycled, a row with no slash or with several keeps the previous row's value. Adding an else that sets textView to an empty string fixes this, and the comment should say that the value is cleared. A test should cover a recycled view that is bound first to "Pole/12" and then to "Pole", expecting an empty value.